Emergency push notifications misbehave in three ways. Each alert creates a new MediaPlayer and the old one is never released, so players pile up while the app runs. The ChannelID sent in the payload becomes 0 whenever it arrives as a string, which is the common case. Critical alerts also share a notification channel with ordinary ones, so their sound, vibration and Do Not Disturb bypass depend on whichever alert created that channel first. Alert sounds should free their resources, the real channel ID should be read, and critical alerts should reliably get their critical settings.

In the receiver, the emergency sound path sets the `mp` field to null before building a new MediaPlayer, but it never calls `release()` on the old one. In normal ringer mode the player is started, except for types 2, 4 and 10, and nothing frees it once it finishes. In the other cases, or when `start` is skipped, the prepared player just stays around. I want three things. The old player should be released before the reference is dropped. A player that was started should release itself through a completion listener. After the sound block, any player that exists but is not playing should be released and cleared, because nothing will ever use it.

The ChannelID problem is in the payload handling. `bundle.getInt("ChannelID")` returns 0 when the value was put in the bundle as a String, and the existing comment already says this. Reading it with `bundle.get(...).toString()` and then `Integer.parseInt` accepts both the int and the string form. A value that is not numeric would throw. I still need to check that the surrounding try covers it and that a failure there cannot stop the notification from being shown.

The channel problem comes from Android's rules. Once a channel id exists, later `createNotificationChannel` calls do not change its sound, vibration or DND bypass. The current comment admits the critical settings apply only if this call is the first to create "Chief_123". Deleting and recreating the channel would be heavy-handed and would just restore its old settings. A separate id for critical alerts, picked from `Constants.isCritical`, avoids all of that. "Chief_123" stays as the id for everything else, so existing users keep their settings. I need to confirm that `isCritical` is always set before this point, since calling `equals` on a null value would crash. Tests should check that a string ChannelID parses to its number, that critical alerts land on the critical channel with bypass and sound configured, and that players are released after playback or when no playback happens.